The version-check helpers are hard to read because their names point the wrong way. In isVersionAtLeast and isVersionAtMost, the arguments that describe the required version are called serverMajor and serverMinor. The version being tested is held in locals named apiMajor and apiMinor. The boolean on checkPluginVersion is called useFastCompare, but it actually demands an exact major-version match. Catch variables are named cnfe even though they catch any Throwable. I want names that say what each value means, with behaviour unchanged, so callers and reviewers can trust these checks.

Today isVersionAtLeast and isVersionAtMost take a version string plus two ints named serverMajor and serverMinor. They parse the string into apiMajor and apiMinor and compare the two pairs. In non-strict mode, isVersionAtLeast returns true when the parsed major is greater. It returns false when the majors differ the other way, and otherwise returns whether the parsed minor is at least the given minor. isVersionAtMost mirrors this with the comparisons reversed. The problem is that the ints are not the server's version at all; they are the threshold. The string is the thing under test. isServerVersionAtLeast makes this clear by passing getServerVersion() as the string, so the "server" name sits on the wrong side. The names read backwards, and that is how someone ends up swapping arguments.

I'll rename the threshold parameters to requiredMajor and requiredMinor, and the parsed locals to versionMajor and versionMinor, in both functions and in the two server wrappers. Every comparison keeps its operator and operand order. Only the identifiers change. The strict branches, which reject a differing major and then test whether the minor is odd, read the same afterwards. I'm not touching what they decide here.

checkPluginVersion has two issues. Its boolean parameter, useFastCompare, really means "major versions must match exactly", which is what the comment in that branch says. So exactMajor is the honest name. It also copies strict into a local called atLeast, with a comment calling it a snapshot. The name has nothing to do with at-least semantics and only confuses readers. I could rename the local instead, but the copy adds nothing. Between taking it and using it, the method only parses the two version strings via getPluginMajor and getPluginMinor. I'll read strict directly: when it is set, the method returns exactMajor. I should confirm that those parsers never write strict; I expect they don't. If they do, reading the field directly would change the result. Concurrent writes to the static flag from another thread would also be a theoretical difference, but nothing suggests the flag changes at runtime.

The catch blocks in the major and minor parsers catch Throwable while naming the variable cnfe. That suggests ClassNotFoundException, which is misleading, so plain e fits. Both handlers are empty and the default value is returned, which stays as is. I'm not touching the split separators these parsers use.

Renaming parameters leaves every Java call site compiling unchanged, since positional arguments don't care about names. The public method names stay the same. The only caller-facing text to update is the demo line in the example class. It labels the checkPluginVersion call "fast", and that label should say "exact major" so it matches the new name. The call itself, passing true, stays the same. I'll also look for javadoc or comments elsewhere in the project that mention useFastCompare or the server-named parameters.

Tests should lock in that nothing moved. With strict off, isVersionAtLeast needs checking when the version's major is higher, lower, and equal, and when the minor is below, equal to, and above the required one. isVersionAtMost needs the mirror cases. A malformed version string should still fall through the catch and return false. For checkPluginVersion with strict off, a differing major and exactMajor true should fail, as the demo pairing of 2.3 against 1.0 probably does. The same inputs with exactMajor false should go through the remaining comparison as before. With strict set, the return should simply equal the exactMajor argument.